The pull-to-refresh header and footer text in the record screen is partly set from raw numeric resource IDs rather than named string resources. These numbers are fragile. When the resource table changes, they can point at the wrong string or at nothing at all, which garbles the labels or crashes the screen. All of these labels should resolve through named resources, as their neighbours already do.

Before the header and footer instances are created, RecordActivity sets static labels on ClassicsHeader and ClassicsFooter. Most come from R.string constants like pull_to_load, refresh and load_success. Two do not. REFRESH_HEADER_REFRESHING uses getString(2131821359) and REFRESH_FOOTER_LOADING uses getString(2131821290). Those literals only work while the generated resource IDs happen to stay the same. Any change to the string set can shift them, and the label then resolves to an unrelated string or throws Resources.NotFoundException. The same literal-ID pattern shows up in AlarmSettingActivity and in the VoiceMsg view bindings, and those get the same treatment.

I'm switching the two calls to R.string.header_refreshing and R.string.footer_loading. Keeping the numbers with a comment is no better, because the real problem is the hard-coded ID and not a lack of explanation. I need to confirm that both names exist in the string resources and carry the intended text in every locale, and add them where they're missing. Order matters too: these statics have to be assigned before the header and footer are built, and that placement doesn't change. A test should start the screen, check that both labels equal the named resource text, and confirm nothing throws.